Several screens show their own copy of the network-error view: the favorites (collect) list, the ddq page, the nine-yuan index and the paged goods lists. Each one wires the reload button and the "go to net settings" link by hand, and the copies have drifted apart. Every one of these screens should behave the same way: the reload button hides the error view and retries, and the link always opens the network settings.

In CollectPresenterImpl, the error-reload button and the settings link get their listeners once, when the views are set up. The reload listener hides getErrorReloadLayout and calls loadData(70002). The link calls NetSettingNavigator.goNetSetting with the activity. showNetError then only calls finishLoad and makes the layout visible. The same logic lives in other presenters in slightly different forms. IndexNinePresenter never hooks up the settings link at all. IndexDdqPresenterImpl keeps its own static GO_NET_SETTING listener. GoodsListLoader does a third variant with load(LOAD_FIRST). That is why the screens drift apart.

I'll turn the GoodsListLoader error branch into a public static showNetError that takes the error view, the reload button and a Runnable. The reload button hides the view and runs the Runnable. The tv_net_error_go_net_setting link uses the clicked view's context. Each presenter passes its own reload action, which for collect is loadData(70002).

I could instead keep the setup-time wiring in each presenter and only share the listener objects, the way the ddq presenter does. That would still leave each screen wiring both buttons itself, and the nine screen shows how easily that gets missed. The listeners are now set again on every error. That only replaces listeners and is harmless. For collect, I drop the setup-time wiring and the NetSettingNavigator import, and add the GoodsListLoader import.

A test should pin two things. After a failed load, the error view is visible and a reload click hides it and calls loadData(70002) again. The settings link on the collect screen still opens the network settings.